The search results tab misbehaves in several ways. If results arrive before the tab's view is ready, the later replay can use the wrong view mode and the bottom footer row may never appear. A response with no record list can crash the tab. Refreshing to the first page can leave old rows on screen because the list is not redrawn. An empty later page can wrongly switch the whole tab to the empty state, even though earlier results are still shown. Results should always render in the right mode, with the footer, and without stale rows.

Today setPageData stores the list. If the view is not ready yet, it sets missSetPageData and returns. initContentView then replays the call, but it does so before footerView is inflated and before fillFooter runs, so anything in that path that touches the footer meets it half-built. The replay also passes the `mode` field, and setPageData never writes that field, so a deferred call probably runs with a stale or default mode. I will have setPageData assign this.mode first, and I will move the replay in initContentView to after fillFooter, so the footer views exist when the data goes in.

In the page handler, getRecordList() can return null. The later dataList.size() calls would then throw, even though the SEARCH filter already checks for null. Turning a null into an empty list up front keeps the rest of the flow the same and treats a missing list as an empty page. Page 1 currently empties the list with mAdapter.getData().clear(). That changes the backing list but never tells the adapter, so old rows can linger or the positions can go out of step. I will use mAdapter.setList with a fresh list, which goes through the adapter's own notify path. For an empty page, processData currently runs on every page. The comments say only a keyword's first page should go through processData, because it is what picks the empty or content view. So an empty page 2 or later could flip the tab to the empty state over results that are still valid. I will call it only when page == 1.

The footer row in fillFooter only has its visibility switched, and nothing makes sure it is attached to the adapter. I will add it as a footer at index 0 when getParent() is null. That guard stops a second add if fillFooter runs again, and it handles a row that has been detached. Whether that view ends up sharing a parent with footerView needs a check, so I do not trip the "already has a parent" error.

A test should cover these cases. A setPageData call before the view is ready should later render with the passed mode and with the footer attached exactly once. A null record list should render as empty without a crash. A page-1 refresh should leave no stale rows. An empty page 2 should keep the existing rows and not show the empty state.